The movie detail screen is hard to read and risky to edit because it is full of raw literals where the platform's named values belong. Sharing uses plain action and extra strings, going home passes a large unexplained number as intent flags, and the video download step uses a bare service name, numeric network types, numeric notification visibility and numeric toast durations. Nobody can tell at a glance what these settings mean, and a mistyped literal would fail quietly. The screen should read in terms of the named Android values. Sharing, navigation, downloads and toasts must behave exactly as they do today.

Right now the share button in MovieDetailActivity builds its intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The options-item handler that returns to MainActivity calls addFlags(335544320). The download routine asks getSystemService for "download", calls setAllowedNetworkTypes(3) and setNotificationVisibility(1) on the DownloadManager.Request, and shows its three toasts with a duration of 1. All of this works, but a reader has to decode every value by hand, and nothing catches a typo in a string such as "download".

Each literal maps to a framework constant with the same value. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The 3 for network types is DownloadManager.Request.NETWORK_MOBILE (1) combined with NETWORK_WIFI (2). The notification visibility of 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The toast duration of 1 is Toast.LENGTH_LONG. "download" is Context.DOWNLOAD_SERVICE, and the two intent strings are Intent.ACTION_SEND and Intent.EXTRA_TEXT. I write combined values as ORs of the named flags rather than as one hex constant, so the intent stays visible: clear the stack back to the main screen, and allow both Wi-Fi and mobile data.

I need one new import, android.content.Context, so I can use DOWNLOAD_SERVICE. Intent, DownloadManager and Toast are already used in this file. The same cleanup fits FilterActivity, where getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE. That value is also 0, so the favorites list keeps reading the same preferences file. Other activities probably use the same numeric patterns and still need a look, but I'll keep this pass to these two files.

None of these changes should alter behaviour. The constants compile to the same values, so the share chooser gets the same text and MIME type. Going home still finishes the current activity after starting MainActivity. Downloads still go to the public Downloads directory under the timestamp-based .mp4 name, and the IllegalStateException and generic catch paths keep their messages. The one place I have to be careful is the OR. If I swapped in a single flag, such as only NEW_TASK or only NETWORK_WIFI, the code would quietly narrow the behaviour. So I check each combined value against its numeric sum before I replace it.

A test should pin the equivalence. The intent fired from the home option should carry flags equal to 335544320 and target MainActivity. The share intent should have action ACTION_SEND, type text/plain, and an EXTRA_TEXT that starts with "Watch *" and contains the package name. For downloads, a Robolectric-style check on the enqueued request would confirm that both network types are allowed and that completion is notified. The toasts should show with LENGTH_LONG. The favorites read in FilterActivity should still find entries saved under "MyPref".